The user profile screen has several rough edges that users can hit. Tapping the more-menu or the chat button before the profile has loaded crashes the app. The "no posts" empty state can stay visible after a later response brings posts back. When a block or unblock request fails, the screen is left showing whatever status the menu set locally instead of the real one. Response collectors also run against the fragment rather than its view, so they can outlive the view. The screen should tolerate early taps, show the empty state only when posts are empty, and stay in sync after failures.

The fragment keeps the loaded profile in a `lateinit var user: FriendsItem`. Only a successful response in `otherProfileObserver` assigns it. The click listeners on `toolbar.ivMore` and `binding.ivChat` read `user` straight away: the first switches on `user.status` and the second navigates to the single-room screen. The existing KDoc says outright that tapping either one before the first response throws UninitializedPropertyAccessException. On a slow network that is an easy crash to trigger.

For that crash I add a guard at the top of each listener that returns early when `::user.isInitialized` is false. I considered turning `user` into a nullable property, but that would ripple through every place that reads it, and this fragment probably has a fair number. I also considered disabling the buttons until the load finishes. That means tracking enabled state through both the error and success paths. Doing nothing on a tap before data arrives is the smallest change that fixes the crash, and the KDoc needs updating to say so.

In the profile observer, the empty-state layout is made visible only when `data.posts` is empty and is never hidden again. `friendActionObserver` reloads the profile after every successful friend action, so the same view can get several responses. An empty response followed by a non-empty one leaves "no data" drawn over real posts. I give the branch an else that calls `toGone()`, so each response fully decides whether the layout is shown. The comment that currently says non-empty data does not hide the layout has to change to match.

All five observers launch on the fragment's `lifecycleScope` with `launchWhenStarted`. A fragment's lifetime is longer than its view's. After the view is destroyed and recreated, say on return from the back stack, the old coroutines keep collecting and touch `binding`, and new ones get added next to them. That gives duplicate handling, and possibly access to a binding that no longer exists. Switching to `viewLifecycleOwner.lifecycleScope` ties each collector to the current view. I am assuming the observers are started from a view-creation callback, which I still need to check. If they run before the view exists, reading `viewLifecycleOwner` would throw.

For block and unblock, the comment says the menus set a local "blocked" status before the request runs. On success the screen pops back, so that is fine. On failure the optimistic status stays, and the more-menu would then show the wrong popup. Calling `getProfile()` when the state is `DataState.Error` reloads the real status from the server. I do this before `applyCommonSideEffects` so the usual error handling still runs. The cost is one extra request, which is acceptable for a path that rarely fails. I should also confirm that `getProfile()` does not itself trigger this observer, so it cannot loop.

Tests should pin these cases down. Clicking more or chat before any profile response must not crash and must not navigate. An empty posts response followed by a non-empty one must leave `noDataLayout` gone. A block error must lead to a fresh profile request. After the view is destroyed and recreated, a single emission should be handled only once.